The Android remote messenger matches incoming platform messages by comparing the classifier against about forty hand-typed string literals. The same message names are already declared as shared constants on the platform request interface, so the two copies can drift apart. A typo or rename on either side would silently stop a message from being handled, with no compile-time warning. The dispatch should rely on the single shared set of message names, so that sender and receiver always agree. Every message must still reach the same handler, and the same comparisons must stay case-sensitive or case-insensitive as they are now.

Right now the messenger's event handler reads a classifier string out of the incoming JSON and runs it through a long series of independent if checks. Most checks use classifier.equals with a literal such as "IBalanceRequest", "ISetMenuStateRequest" or "GoToPageRequest". A group near the end uses equalsIgnoreCase with literals like "ChangeBalanceRequest", "GameConfigRequest" and "ISetPlatformSupportedOrientationRequest". The spin-animation check at the top, on "SpinAnimationStopped", is case-insensitive too. None of these are else-ifs, so one classifier can fire several branches. That happens on purpose for the orientation request, which hits both platformSupportedOrientationHandler and handleOrientationRequest.

The problem is that these names are protocol identifiers, and IPlatformRequest is the natural place to keep them. The class already builds on that interface, and it already declares matching constants, so the only weak spot is this file's private copies of the strings. I want every comparison to reference the IPlatformRequest constant instead: BALANCE_REQUEST, MENU_STATE_REQUEST, GOTO_PAGE_REQUEST, GAME_CONFIG_REQUEST and so on. A typo then becomes a compile error rather than a dead branch.

I'm deliberately not restructuring the dispatch into a switch or a handler map. A switch on strings would force exact matching and change the case-insensitive checks. It would also break the deliberate double dispatch for the orientation request, since both branches need to keep firing. A map would need the same care. The goal here is only to swap the source of each name and leave the control flow alone. So every equals stays equals, and every equalsIgnoreCase stays equalsIgnoreCase, including the spin-animation check.

The main risk is a constant whose value differs from the literal it replaces. Several constant names don't mirror their strings. CASINO_END_SESSION_REQUEST stands for "IEndCasinoSessionRequest", MENU_STATE_REQUEST for "ISetMenuStateRequest", UI_ELEMENTS_STATE_REQUEST for "ISetUiElementsStateRequest", and GOTO_PAGE_REQUEST for "GoToPageRequest". SHOW_TUTORIAL_PAGE_RESPONSE lives on the request interface even though it names a response. I need to open IPlatformRequest and confirm each value character for character, and case matters for the equals checks. A constant spelled "GotoPageRequest", for example, would quietly drop page navigation. For the case-insensitive group, only the letters have to match, but I'll check them anyway.

Nothing else needs to change. The constants already exist, and the handlers keep their signatures. The comments about IWidgetBoundsRequest, ILoadScreenRequest and IPlatformEnabledRequest being stubs, and the balance scaling, still describe the behaviour accurately. The log strings, like "IBalanceRequest: " and "UPDATE_TUTORIAL_PAGE_REQUEST", are only text and can stay as they are. A null classifier would throw on the first classifier.equals call both before and after this change, so that behaviour doesn't move either.

A test should pin the routing down. For each classifier value taken from the IPlatformRequest constants, it should feed a JSON event through the handler and assert that exactly the expected handler or callback runs. It should also assert that the orientation request still triggers both orientation paths. The case-insensitive entries deserve a check with altered casing, for example lower-case "gameconfigrequest" or "spinanimationstopped". Finally, a mis-cased classifier for one of the equals entries should still not match, which proves that sensitivity is unchanged.